The Hilt-enabled fragment bases, starting with HiltViewBindingFragment, do not read or build cleanly. They name Hilt's fragment context wrapper with a dollar-sign nested-class form, and they call the wrapper's constructor directly. The default ViewModel factory comes from a helper called rs.a_2.b, whose name says nothing about its purpose. The same problems repeat in the other Hilt fragment and dialog bases.

These classes should compile against Hilt's nested types as ordinary Java source and create the wrapper the way Hilt intends. The factory lookup should be readable. Runtime behaviour must not change.

Today HiltViewBindingFragment keeps a lazily created contextWrapper. ensureContextWrapper builds it only when it is null and records parentContextAvailable at the same moment. onAttach(Activity) sets mCalled and, through AppUtils.checkArgument, refuses a second attach to a different activity once a wrapper exists. onGetLayoutInflater clones the inflater inside a fresh wrapper bound to this fragment. getDefaultViewModelProviderFactory hands the fragment and the super factory to rs.a_2.b, a name that is unclear.

The main problem is the type name ViewComponentManager$FragmentContextWrapper. In Java source a nested type is written with a dot. Whether the dollar form resolves depends on the compiler, which is not something I want the build to rely on. I will import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper for the field, the local in onAttach, and both construction sites.

For construction, the obvious route is to keep calling the constructor with the dotted name. I would rather go through FragmentComponentManager.createContextWrapper, which is Hilt's entry point for building these wrappers. That class is already imported here. It has overloads for both an inflater and a context, which covers both call sites. It returns a plain context wrapper type, so I cast to FragmentContextWrapper to keep the field's type. I expect that cast to always hold, but it deserves a quick check against the Hilt version in use. For the factory, I replace rs.a_2.b with HiltViewModelFactories.forFragment, passing the same two arguments.

The create-once rule, the flag capture and the onAttach check all stay as they are. The same edits belong in TransferBankListBaseFragment and GarveTixBaseFragment. AlviFenBaseDialog needs more: its opaque types become FragmentComponentManager and ComponentManagerOwner, and its A0 method becomes onAttach. The other Hilt bases need a look for the same patterns.

A test should pin down that:
- the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper;
- repeated ensureContextWrapper calls keep the first wrapper and the first flag;
- a second onAttach with a different activity still fails the argument check;
- the default factory still wraps the super factory.